One-argument callbacks are typed with the unclear project-local interface S6.c_2 instead of Kotlin's standard one-argument function type. This makes them awkward to pass to or from code expecting kotlin.jvm.functions.Function1. All such callbacks, including ContentWrapper's content, should use the standard type.

ContentWrapper is a two-argument Lambda implementing S6.e_2 that holds the captured arguments of a layout call and re-runs D7.l_2.e with them and the composer it is given. Its content field and the matching constructor parameter are typed S6.c_2, an unclearly named one-argument function interface. That type is now being replaced project-wide: classes such as DispatchLambda, SizeLambda, SpeakLambda and LanguageActionHandler switch their implemented interface to Function1, and fields and parameters like onSelect, onRemove and onValueChange change type to match. If content kept S6.c_2, callers that pass one of those lambdas would no longer type-check.

So I import kotlin.jvm.functions.Function1 and retype content and the constructor parameter. This is a type change only. The field assignments stay as they are, and so do the other captured fields and the changedFlags values. I still need to check what D7.l_2.e expects for this argument, and what every caller constructing ContentWrapper passes, so that both agree on Function1. A compile of the whole module is the main check. A test should confirm that invoking ContentWrapper still forwards the same content to D7.l_2.e.